The shared helper class under androidx.constraintlayout.motion.widget has the unclear name a_2. Call sites such as the favorites drag-and-drop logging cannot tell readers what it provides. It should get a descriptive name, with every caller updated, and no change in behaviour.

This touch callback logs drag progress under the "Favorites" tag from two places. One is the move handler, which logs "item moving to position: " with the target's binding-adapter position. The other is onMoved, which logs "item moved to position: " with toPos before calling super. Both calls go through a_2.w. The class comment says these are the app's own small helpers, not ConstraintLayout's, but the name a_2 gives no hint of that. I'm renaming the class to StringHelpers. I'm keeping its package rather than moving it, because a move would touch far more imports for no gain.

This file only needs its two fully qualified calls updated. The method name w, its argument order and the log messages all stay exactly as they are. Other callers have to change in the same step: FdParamFavoritesTouchCallback, ActivationTypeDialog, ButtonCustomizationProvider, SchemaMigrationCallback (through its import), JourneyMapActivity and the Kotlin delegate classes. I should search the project for any remaining a_2 references, including ones in other packages that import it. A test, or simply a successful compile, should confirm that no reference to the old name is left and that the log output is unchanged.